Loading the stage ranking can stall the caller. When the player is signed out, or the leaderboard load fails, the done callback never fires, so the title's chain of leaderboard loads stops there. The stage ranking should always answer, so the chain moves on.

Today `loadStageRanking` has two paths that end without calling the callback. When `isSignedIn()` is false, it just returns. When the `loadPlayerCenteredScores` task fails, `NoOpFailureListener` swallows the failure and calls nothing. The old doc comment states both behaviours plainly, and it differs from the other loaders. Any caller that waits on `onDone` to start the next load hangs. I probably want the success listener to stay as it is. The fix is to call `stageRankingCallback.onDone()` in the signed-out branch, with a null guard. It relies on the callback being stored before that check, which I should confirm.

For the failure path, I rename `NoOpFailureListener` to `StageRankingFailureListener` and have it call the same callback, also null-guarded, since it now does more than nothing. It reads `helper.stageRankingCallback`, so that field must be reachable from the listener. With both paths fixed, the misleading doc comment goes. A test should sign out, idle the looper, call `loadStageRanking` with a flag-setting callback, and assert that the flag is set.